The dimension helper file in the app weight package imports its annotations and Kotlin runtime classes from odd package names such as du, uq, coroutine.deep and zq. Those names don't match the real library packages, so the file won't compile. It should reference the standard Kotlin and JetBrains packages instead.

Right now this file pulls NotNull from du, Intrinsics and SourceDebugExtension from uq, Metadata from coroutine.deep and MathKt from zq. It's unclear what those packages are, and nothing in a normal build supplies them. I'll point each import at its real home: org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, kotlin.Metadata, and kotlin.math.MathKt. This matches what I'm doing in the neighbouring files, where du, uq and coroutine.deep map to the same standard packages.

I'm changing only the imports. The @Metadata annotation and its d1 string stay exactly as they are, and I won't try to read or alter that table. The class names are identical in the real packages, so the body shouldn't need edits. I still need to check that the methods it calls on Intrinsics and MathKt exist under those names in the real libraries.

Other files still import from ir, nq and xp, and those need a look too. For testing, compiling the file is the main check, plus a quick test that the density conversions return the same values as before.